Callers of STResource often have no data to report, for example while a download is still loading or when a request fails. Today the factory methods insist on a data value for every status, so Kotlin callers of a non-null resource type cannot simply pass null. A caller should be able to write loading(null) or error(message, null) for any resource type and get back a resource whose status is correct and whose data is null, without changing the resource's type.

STResource holds a status, a data of type T and an optional message, and its companion factories success, error, loading and sent each take a data of type T. When T is something like File, a Kotlin caller cannot pass null to loading or error without widening the whole resource type to File?. The new Java PDF viewer view model already calls STResource.loading(null) and STResource.error(message, null) while producing an STResource<File>. I want the Kotlin screens that switch on STNetworkRequestStatus to be able to do the same, and these are probably the cases that push for this.

One option is to declare data as T? on the class. That would change every reader of data in Kotlin and force null handling everywhere, including success paths that always have data. Instead I keep data typed as T and let each factory accept T?, then cast with an unchecked cast, which is suppressed. Because of erasure the cast does not fail at runtime, so data just holds the null. The catch is that a Kotlin reader of an STResource<File> built this way sees a non-null File type that is really null, and only finds out when it uses it. The class comment has to say that a null passed to a factory is what data then holds. I also rename the msg parameters of error and sent to message. A test should check that loading(null) and error("x", null) keep their status, carry null data, and that error keeps the message it was given.